Reservation attributes on a POI keep the reservation partner's name in a field called "key". The JSON uses "partner" and the protocol source uses getPartner. Please rename the field so the model, the JSON serializer and the protocol mapper all use the same meaningful name, and so readers stop mistaking it for a generic identifier.

Right now PoiAttribute has a key/label/enabled trio. For OpenTable data the key actually holds the partner. PoiJsonSerializer.writeOpenTable writes attr.getKey() under "partner". The reader calls setKey from the "partner" JSON field, but only when that field is present. ProtocolMapper fills the key from sum.getPartner(). The name "key" hides what the value is, and the class comment calls it a keyed attribute, which suggests something more general. I'm renaming the field, setter and getter to partner/setPartner/getPartner. I'm not adding an alias, so every caller has to be updated: the two serializer methods and ProtocolMapper. I should search the project for any remaining getKey or setKey uses on PoiAttribute. The class comment probably needs a look too.

The JSON field names "partner", "partnerPoiId" and "isReservable" do not change, so the serialized output and previously stored data stay compatible. A round-trip test should write an attribute with a partner, label and enabled flag, then read it back and check that getPartner returns the same value and that "partner" appears in the JSON.